The self-introduction screen and the change-phone screen each have their own near-identical layout: one text field plus a save button. That duplication is wasteful and easy to let drift. Both screens should share one generic edit layout, keep working exactly as they do now, and the profile tests should keep passing. Separately, the email screen's placeholder shown when there is no current email should be checked by a test.

Right now `PeopleIntroduceActivity` inflates `user_activity_introduce` and looks up `introduce_edit` and `introduce_save`. `ChangePhoneActivity` inflates `user_activity_change_phone` with `change_phone` and `change_phone_save`. Structurally these are the same screen. I'll make one layout with `public_edit` and `public_save` and point both activities at it. The few real differences move into code: the introduce field gets `setMinLines(4)` and its hint, and the phone field gets `InputType.TYPE_CLASS_PHONE` and its hint. I'm doing this instead of an include or style because the screens differ only in these small settings. The old layouts probably become unused and can be deleted once I confirm nothing else references those IDs.

The ProfileTest calls must switch to the new IDs. The introduce edit should still update `R.id.info`, and the phone entry should still finish the activity. While I'm in the test, I'll also pin down that `user_email1` shows "无" when the user has no email yet, before the empty-email submit check.